The app-start walkthrough test leaves a confusing set of screenshots. Every screen reached by following a started activity gets an extra, automatically named shot taken the moment it is built, before its content has loaded. These sit beside the deliberately numbered shots, so one screen can appear twice, and the files do not read as a story in order. Two screens worth keeping, the frames list while it is still loading and the screen that opens after backing out of the launcher, get only generic names. I want one numbered, ordered set of screenshots that walks through the app.

Right now `next(from)` idles the main looper, takes the next started intent, and passes it to `open` with a null name. `open` then always takes a shot, falling back to "screen-" plus the activity's simple class name. So the editor, share and creations screens are each captured once unnamed, straight after `setup()`, and again under their numbered name after `sleepIdle`. The frames screen is captured early under the generic name, and the final `next(launcher)` after `onBackPressed` produces only a generic shot. The cause is that `open` treats a missing name as "make one up" when it should mean "don't shoot".

I plan to give `next` a name parameter and pass it through to `open`, and make `open` shoot only when the name is non-null. One option is to drop the shot from `open` entirely and always call `shot` by hand, but `open` is already called with explicit names for the launcher and stickers screens, and for the frames loading state and the screen after back press the early capture is exactly what I want. Callers that later take their own settled shot pass null. Adding "3-frames-loading" means the later shots move up one: frames to 4, editor to 5, share to 6, creations to 7, stickers to 8, and the screen after back press becomes "9-promoted-apps". That name assumes the back press on the launcher starts a promoted-apps screen; that still needs a check in the launcher code.

One edge case remains: `next` returns null when nothing was started, and the last call ignores its result. If the back press starts no activity, shot 9 is simply missing and nothing fails. A good check is that the output holds only the numbered files, with no "screen-" names and no gaps in the sequence.